The type-selection dialog in SPDTPActivity sets its window size with the bare numbers -1 and -2, plus a comment explaining what they mean. That is hard to read and fragile. The sizing should say plainly that the dialog is full width and wraps its content height, with no change in behaviour.

When the dialog built from R.layout.dialog_select_type has a window, the code clears the background to a transparent ColorDrawable. It then calls setLayout(-1, -2), and a comment notes that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers that only the comment explains. I want the call to use the named constants from ViewGroup.LayoutParams so the comment is no longer needed. That means importing android.view.ViewGroup. The constants have the same values, so the dialog's size does not change, and the null check on getWindow() stays as it is.

SPMotorActivity builds the same dialog with the same -1/-2 call and comment, so I am changing it the same way to keep the two screens consistent. There is no logic to test here. A quick check that the dialog still opens full width with content height on both screens is enough.